When I open an existing stock (estoque) record for editing and press "Salvar & Novo", the fields clear, but the next save overwrites the record I just saved instead of creating a new one. "Salvar & Novo" should start a fresh record with an empty group grid, leaving the first record intact.

Today `novoRegistro` only clears the inputs in `pnlCorpo` with `Util.limparCampos` and moves the cursor to `txtNome`. The form's identity is left alone: `chave_valor`, `id_estoque`, the group key vector `chaveValorGrupo` and the rows in `eddyModel` all still belong to the record just saved. So when the screen was opened for alteration, the next save goes through as an update of that same key, and the first record's name gets replaced.

The fix is to reset that state the same way a new-record form starts. I null the key through `setChaveValor`, drop `id_estoque`, give `chaveValorGrupo` a new empty vector, and clear `eddyModel`. Before clearing, I cancel any open cell edit with `tblGrupo.editCellAt(-1, -1)` so a half-typed value does not come back. Then I put the grid in `StatusGrid.NAVEGACAO` and call `inserirEstoque()` and `desabilitaLbls()`, which are probably what put the screen into insert mode and set up the labels. I still need to check that `inserirEstoque` does not also clear the fields in a way that clashes with `limparCampos` running afterwards.

A test should open an existing record for alteration, press "Salvar & Novo", enter a new name and then "Salvar & Fechar". It should check that the original row keeps its name and that exactly one new row exists.